The history screen's row binder still works with an old history item type that has an image-path field. Meanwhile, the view model now publishes history entities from the chat database, and those entities store the saved image location as a path. As a result, rows cannot bind their data and long-press delete does not line up with the view model. The list should show each saved image and its time again, open the share dialog on tap, and delete the entry on long press.

Right now HistoryViewBinder.a casts the bound object to HistoryItem from app.chat.core.data. It loads item.imagePath into the row's image view and also passes that value to ShareImageDialog.newInstance on click. Inside the long-press menu listener it calls historyViewModel.delete(item). The view model's histories live data, however, holds HistoryEntity objects from app.data.chatdb. It writes the image location into a field named path, which removeMissingFiles later checks with new File(history.path). So the cast in this binder targets the wrong class, and imagePath is the wrong field name.

I'll switch the import and cast to app.data.chatdb.HistoryEntity and read item.path wherever imagePath appeared, including the comment. I'm not adding an adapter class between the two item types, because this binder only ever receives entities from that live data. For the delete, I'll call historyViewModel.deleteHistory(item). I still need to confirm that the view model exposes deleteHistory taking a HistoryEntity and that it routes to the DAO's delete. The time binding through i.a(item.time) and the order of showDialog before the delete stay as they are. A test should bind an entity with a known path and time, then assert three things: the loader and the share dialog receive that path, the time text is set, and the long-press menu's delete action hands the same entity to deleteHistory.